The repository list types have been renamed, and the old list type this class imports and takes in its constructor no longer matches them. Item info lists passed from the repository manager fail to compile. This class needs to accept the renamed item list type, so building item info lists keeps working.

Today OZItemInfoListImpl imports oz.framework.repository.RepositoryItemList and has a constructor that takes one. The constructor walks it by indexing up to repositoryEntryList.count. Elsewhere the repository data types have moved to the shorter list names: ItemList, CategoryList, UserList and the others. The manager code now builds this class from ((ItemAdapter)ri).getItemList(sID, cID, recursive). The response class also holds an ItemList. So the old parameter type is out of step with what callers pass.

I change the import and the constructor parameter to ItemList and leave the loop body alone. That rests on the assumption that ItemList still exposes a public count field and the same per-entry access the loop uses. I need to confirm this in ItemList before relying on it. I don't add a second overload for the old type, because keeping two list types alive would defeat the rename. A test should build an ItemList with a few entries, an empty one included, and check that the resulting IOZItemInfoList has the same count and entries.